Several draw lambdas cast their receiver to DrawScopeUtils and call toPx, size and similar methods on it directly, as if it were the Compose draw scope. The object Compose actually passes in is a DrawScope, so these casts do not match what arrives at runtime. The lambdas in SwitchLambda, covering the thin 16%-alpha rectangle and the two gradient cases, should accept the real draw scope and keep drawing exactly what they draw now.

Right now cases 10, 16 and 17 in SwitchLambda cast obj to DrawScopeUtils. Case 10 then calls cw.toPx(0.5f) and cw.size() on that cast value, while the rect itself already goes through the static DrawScopeUtils.drawRect(cw, ...). So DrawScopeUtils is treated both as the receiver type and as a holder of static helpers. The receiver these lambdas get is a Compose DrawScope, and that mismatch is what I need to fix.

I'll import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it. Pixel conversion and size then go through DrawScopeUtils.toPx(cw, …) and DrawScopeUtils.getSize(cw). That keeps the helper class as a set of static functions that take the scope, which already matches how drawRect is called. I prefer this to wrapping the scope in some DrawScopeUtils instance, because wrapping adds an allocation on every draw and leaves both roles tangled together. The packed-size arithmetic doesn't change: the height is the low 32 bits read as a float, and the rect size packs the width fY high and that height low. ComingUpKt.drawGradient now receives a DrawScope, so its signature probably needs the same change.

The same cast-and-call pattern shows up in ResponseBuilder, CompositeAction, ActionDispatcher and IndicatorDrawer. Those need to move together, including the other-named methods such as toPixels, packedSize, getPackedSize and getWidth. A test should check that case 10 draws a rect whose width is 0.5 converted to px and whose height is the full height. It should also check that cases 16 and 17 both reach drawGradient with the scope unchanged.